In a mixed charset, when one sub-charset fails to decode a character, the bytes it read are already consumed. The next sub-charset then starts at a later byte and decodes the wrong input. Each sub-charset in turn should start at the same position, so that a fallback decodes correctly.

The loop walks FCharsets from index I while FCount > I and hands each sub-charset the same shared stream. When an attempt fails, the loop increments I and moves to the next charset. It never undoes the read, so any bytes the failed attempt pulled in are gone. The existing comment even admits the position may already have moved. A fallback charset therefore sees a truncated sequence and either fails too or produces garbage.

I plan to push back the bytes a failed attempt consumed, using the count in result and the buffer's returnBytes, right after I++. I only do this when result > 0 and another charset is still left to try. On the last failure I leave the bytes consumed, so the caller probably still makes progress and gets the replacement char instead of looping. I also need to confirm that result really holds the bytes consumed on failure for every sub-charset, and that the buffer can return that many. A test should feed a sequence that the first charset rejects after partial reads and the second accepts. It should check that the second charset decodes from the original position.